The getInstance factory in Contacts_LeftFragment takes its two index parameters as instanceIndex and pos, but they are stored in the bundle under the keys topIndex and bottomNavIndex. Callers have to read the Javadoc to learn which argument lands where, and the comments in setArguments still talk about "pos". I want the parameter names to match the keys they fill, with the comments updated to match, so the factory reads plainly. Behaviour should not change.

Right now getInstance(int instanceIndex, int pos, LinkedHashMap<String,DocumentBook>) puts pos under "bottomNavIndex" and instanceIndex under "topIndex". The Javadoc exists mainly to explain that mapping. Later, setArguments compares the passed "bottomNavIndex" with the field's default of 2 to set the static isExecutionStarted flag, and its comment describes the cases as pos = 2 and pos = 1. The names don't say what the values mean, so the mismatch is only a readability problem, not a logic bug. I'm renaming the parameters to topIndex and bottomNavIndex, keeping their order, and trimming the Javadoc to say each goes under its own key.

Inside the static method the new parameter names don't clash with the instance field bottomNavIndex, because a static method has no field access without an instance, so the putInt calls stay unambiguous. I'm only rewording the setArguments comment to say "a passed 2" and "a passed 1". The comparison order and the shared static flag stay as they are. Java callers pass arguments by position, so no call sites need to change. I'd still check whether anything relies on the old names, but I expect nothing does. The existing behaviour to confirm is that passing 2 sets isExecutionStarted to true and passing 1 sets it to false, and that both bundle keys receive the right values.